The fragment navigation helper calls methods on FragmentManager, FragmentTransaction and Fragment under short, unclear names such as l(), c(), g(), h(), S(), n(), i() and U0(). These do not match the public AndroidX fragment API, so the class cannot be built or maintained against the real library. It should use the standard fragment API and keep the same navigation behaviour: show with slide animations and back-stack entry, visibility check of the find screen, and fragment removal.

Today the show path opens a transaction with l(), sets enter_from_right and exit_to_right as custom animations, then calls c(), g() and h() with the container id and tag, all inside a try that logs IllegalStateException through Logger.d. The visibility check looks up R.id.fragment_find and reads S() twice to test for a non-null, VISIBLE view. The remove path chains l().n(fragment).i() and then calls U0() inside its own try. None of these names exist on the AndroidX classes, so I map each one to the call its position and arguments imply: beginTransaction, replace with container, fragment and tag, addToBackStack with the tag, and commit; getView for the view check; remove, then commitAllowingStateLoss, then popBackStackImmediate.

The harder choice is between the two commit variants. h() sits inside a handler for IllegalStateException, which fits a plain commit that can throw once state is saved, while i() ends an unguarded chain, which fits commitAllowingStateLoss. I keep the animation arguments, tag use and try scopes exactly as they are so behaviour does not shift. Other fragments, such as ExhibitionDetailFragment, probably use the same kind of unclear calls and need the same renaming. A test should pin down that a shown fragment lands in the container under its tag with one back-stack entry, and that the visibility check returns false when the find fragment is missing or has no view.